Once an install-OS session closes and the transfer tool is reset or relaunched, the exclusion-criteria list that the host application passed in gets emptied. That wipes state the caller still owns. The tool should keep its own list and leave the caller's list untouched.

Today resetOsModeVars calls TransferTool.osCriterias.clear(). Launching in install-OS mode probably stores the caller's ArrayList directly in osCriterias rather than copying it. When the tool is later reset, for example on the next launch, the clear() call empties the host's own list. The host then finds its criteria gone with nothing to tell it why. I'll have the reset give osCriterias a fresh ArrayList instead of clearing the current one. That cuts the link to the caller's object. The other option is to copy the list at launch. That would need a look at every place osCriterias gets assigned, whereas a fresh list on reset fixes it at the one spot where the clearing happens.

In the existing OS-install test, I'll hold the list I pass to launchTransferToolInstallOsMode in a local variable. After the run I'll hide the tool, launch again, and assert that the list still holds exactly the one criteria. Alongside this, isValidData should accept a null file name and treat it as empty, so it checks the folder alone. The combo box tests get a timeout so an error dialog left open can't hang them.